Resetting the session currently clears an unclear flag on CacheManager and calls a helper on Cursor. Neither name says what it does. The reset should close the open menu on client and mark the screen area the menu covered as needing a redraw, and the code should say that plainly.

resetSession clears pending tile coordinates, then sets CacheManager.active to false. The comment says that flag is what hasActiveWidget reads. It then passes the menu's x, y, width-like and height-like values to Cursor.applyState with a dummy byte, and finally drops the pending and cached world entries. The flag and the helper are really menu state and a redraw of overlapping rectangles, but they sit under names that hide this. I am moving the flag to client.menuOpen and calling client.markOverlappingRectangles with the same four scaled arguments, without the dummy byte. The multipliers stay exactly as they are, so the region passed is unchanged.

This belongs to a wider renaming: related entry and flag classes are being renamed in other files. So every reader and writer of CacheManager.active, including hasActiveWidget, probably needs to point at client.menuOpen. Any other callers of Cursor.applyState need the same update. A test should check that after resetSession the menu reports closed, the same rectangle is marked for redraw, and both world entries are null.